The main drawer screen has several problems. If the server responds with anything other than success, the tabs never appear and the screen stays stuck. If the user has previously declined camera access, tapping the action again does nothing. The "rate us" button does not open the store app. After logging out, pressing back returns to the signed-in screen. And the "open My Complaints" behaviour only works on one path. Each of these should behave as the user expects: the tabs load, the permission prompt reappears, the store opens, logout clears the history, and the right tab is selected.

On the network callback, the success path hides `progressDialog` and shows `parentLayout`. When `result.getHeaders().code()` is not 200, nothing prepares the screen, so the user is left with the spinner and no pager. I want the non-200 case to fall back to the same visible state as the normal setup. That means hiding the dialog and `mProgressBar`, showing `parentLayout` and `viewPager`, hiding `noDataText`, colouring `tabLayout`, and calling `setupViewPager` and `setupTabIcons`. I'm duplicating the UI calls inline rather than refactoring the callback, because its other branches are only partly in front of me and I'd rather not disturb them.

`requestPermission` has an empty body in the `shouldShowRequestPermissionRationale` branch. Once the user has denied the camera once, that branch is taken and the tap is swallowed. The minimal fix is to issue `ActivityCompat.requestPermissions` there too, with the same `PERMISSION_REQUEST_CODE`, so `onRequestPermissionsResult` handles it unchanged. Showing a proper rationale dialog first would be nicer, but the code offers no existing dialog for that. Both branches end up identical, which I accept for now. I'll update the comment to say the request is made again.

The `mFlag` check that calls `viewPager.setCurrentItem(1)` sits after an `if` that calls `setupViewPager`/`setupTabIcons`. It therefore only runs on that one path, and not on the new non-200 fallback or any other caller of `setupViewPager`. I'll move it to the end of the method that builds the adapter and calls `viewPager.setAdapter`, which is probably `setupViewPager` itself. The tab selection then always follows adapter creation. Setting the current item before an adapter exists does nothing useful, which is the other reason it belongs after `setAdapter`. The comment about index 1 travels with it. The management-without-RDC-id layout has only three pages and index 1 is Profile there, so that case still needs a look.

The three "rate" handlers build an `ACTION_VIEW` intent for `market://details?id=` and then add `Intent.CATEGORY_HOME`. The store's details activity doesn't declare the home category, so resolution probably fails. We then land in the `ActivityNotFoundException` catch, or open nothing useful. Dropping `addCategory` and keeping `FLAG_ACTIVITY_NEW_TASK` should let the store app resolve.

The three logout dialogs start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the drawer stays on the back stack and back returns to a signed-in screen after `clearSharedPreferenceData`. I'll add `NEW_TASK` in all three copies. The duplication across the three role-specific menu handlers means I have to change each one consistently. Factoring them together is tempting, but it is outside this fix.

For testing, I'd pin several things. A mocked non-200 response should leave `viewPager` visible, `mProgressBar` gone and `noDataText` hidden, with tabs populated. With `mFlag` set, the pager should sit on index 1 after any `setupViewPager` call, for each role. After a denial, a second tap should trigger a permission request. The rate intent should carry no categories and should resolve when a store app is installed. After logout, back should exit rather than return to the drawer.